The result fragment wires its four result rows, llView1 through llView4, to click listener classes named only by position (ResultView1 to ResultView4). Those names say nothing about what each listener does. The rows should use listeners named for the job each one does, so the wiring reads clearly and is easier to maintain.

Right now WzQuery1ResultFragment attaches ResultView1ClickListener through ResultView4ClickListener to the four rows. Each listener gets the fragment and an index of 0. The names only repeat the row position, so a reader can't tell from the fragment what tapping a row does. The listener classes live in other files, and since no other code file changes alongside this one, the listener classes the fragment will reference probably already exist under their new names. That still needs a look before I touch the fragment.

I'll keep the constructor shape the same, fragment plus 0, and only swap the class each row uses. Row one gets OnClickDispatcher, row two NavigationClickListener, row three PickerClickListener and row four ActionClickListener. I need to confirm that each of these classes takes the same arguments and keeps the behaviour its row expects. A test should tap each row and check that the expected dispatch, navigation, picker or action happens.